Hiding the suggesting text field can hang, or leave a blinking cursor drawn after it was erased. The hide waits for the blink thread to stop, but that thread may never get to finish its pass. Hiding should always finish quickly and leave no cursor on screen.

On hide, the code calls super.show() so the worker's loop condition turns false, deselects the cursor and clears worker. It then spins with ProgressAnimator2.sleepMillis(10) until running clears, so the thread's last blink cannot paint over the erase. This spin probably runs while threadLock is held. If the worker needs threadLock for its blink pass, it blocks, never clears running, and the hide loops forever. Also, running is a plain field, so the hiding thread may never see the worker's write.

I'll make running volatile and replace the sleep with threadLock.wait(10). The wait drops the lock, so the worker can finish its pass and end, then takes it back before the hide erases. Releasing the lock before the loop would let a late blink slip in after the erase. I'll ignore an InterruptedException, because the loop checks running again anyway. wait needs the monitor held, so I still need to confirm this path really runs under threadLock. The other input views are getting blinker checks and synchronized stop paths for the same kind of race. ChoiceCycler.deselect also becomes synchronized, and it is called here, so I need to check the lock order between it and threadLock. A test should hide the field while the worker is about to blink, then check that hide returns, running is false, and no cursor is painted after the erase.